The screen-walking test that launches the app and steps through its first screens gets stuck on screens that contain a gallery. The activity is made visible before its data loads, and the gallery then keeps searching for its old row id. Each screen should be laid out and shown only after its lists are loaded, so the walk finishes and produces usable screenshots.

Right now each screen is built with Robolectric.buildActivity(...).setup(). That runs create, start, postCreate, resume and also makes the window visible, all before AppHost.idleUntil waits for the screen to move on or for its lists to load. When a screen's adapter reports a huge count, on the order of Integer.MAX_VALUE rows, the gallery's layout pass looks for the previously selected row id and stops only after 100 ms have passed. Robolectric's clock does not advance on its own, so that loop probably never ends. Laying out while data is still arriving makes this worse.

I will keep the ActivityController and drive the lifecycle by hand: create, start, postCreate(null), resume. Then I wait for the data as before, and only after that call controller.visible(). After that comes one more idleUntil with a callable that returns true and a zero timeout, so any work queued by becoming visible runs before describe and screenshot are taken. Since layout now happens later, I am also raising the short settle wait that follows the main wait from 2000 to 3000, to give asynchronous loads more room. A run should confirm that all four screens (or however many come before intent becomes null) print a description and a screenshot and do not hang in the gallery.